On the home screen, a layout pass while the list is scrolled down, such as after new data is submitted or after scrollToPosition, makes the screen act as if the list were back at the top. The header state and tab icon then no longer match where the list really is. Tracking should stay correct across layout passes.

The scroll listener in FragmentHome keeps its own running scrollOffset by adding each dy in onScrolled. RecyclerView also calls onScrolled with dx and dy of zero after a layout pass. The present code treats a zero dy with a positive offset as a return to the top, so it sets scrollOffset to 0 and calls updateHeaderVisibility. That assumption is wrong whenever the list relayouts in place or scrollToPosition lands somewhere other than the top. The offset then reads 0 while the content is still scrolled, and every later dy builds on that wrong base.

I keep the zero-dy branch, but instead of forcing 0 I re-read the real position from recyclerView.computeVerticalScrollOffset() before recomputing the header and tab icon. When the list really is at the top, that still gives 0, and in every other case it gives the offset the layout manager computes. I could also drop the branch and always resync from the RecyclerView, but that would change the per-frame path. The narrower fix limits the change to layout callbacks.

The computed offset is an estimate that depends on the layout manager and item heights. With items of mixed height it can drift a bit, but it is anchored to the real state rather than a guess. The branch still runs only when scrollOffset is above 0. A layout pass that starts from 0 skips the re-read and adds a dy of zero, so any jump from 0 made by scrollToPosition is still not picked up there. A test should submit a list while scrolled partway down and check that the header and tab icon stay in the scrolled state. Scrolling back to the top should still reset them.